On a cache miss, fetching one inventory page loads every inventory the player has from the database and then throws away all but the requested one. This wastes database work as players accumulate pages. Only the requested inventory should be read.

When cache.getInventoryData returns null, the current code calls database.loadAllInventories(playerId) to get a map of every inventory for the player. It then loops over the entries only to find the one whose key equals inventoryNumber, caches that one, and finally pulls the same value out of the map again. All the other pages are read and dropped, and the loop is just a clumsy lookup. The cost grows with how many pages a player owns, while we need exactly one.

I'll ask the database for the single inventory with database.loadInventory(playerId, inventorySize, inventoryNumber). I still need to confirm that method exists with that signature and filters by size the way the cache key does. If the result is null, I'll skip caching so a missing page isn't stored, and the method still hands back null. The SQLException handling stays as it is. A test should check that a miss queries only the requested page, caches it, and that a missing page leaves the cache untouched.